In the shop/product list, recycled rows show stale data. A row with an unrecognised shop type keeps the platform icon of whatever item used that view before. A row with no image URL keeps the previous item's picture. The struck-through original price also renders without anti-aliasing. Each row should show only its own item's icon and image, and the price text should render smoothly.

In AdapterUtil, the shop_type `when` sets iv_shopType for "jd", "tb", "pdd" and the other known types. Its else branch is empty, so a recycled holder keeps the earlier icon, which the existing comment even admits. The fix is to set a null drawable on the ImageView in that branch. I could hide the view instead, but then every known branch would have to make it visible again. Clearing the drawable keeps the layout unchanged and needs nothing in the other branches.

On the price, the code sets isAntiAlias and then assigns `tp.flags = STRIKE_THRU_TEXT_FLAG`. That assignment wipes the anti-alias bit, so I'll OR the strike-through into the existing flags. setImgB returns early on a null URL, which leaves the old controller and image in place. Setting `mImg.controller = null` before returning should drop the previous image, though I should check whether a placeholder set in the hierarchy still shows, which is probably what we want.

Tests should bind a holder with a "jd" item and then rebind it with an unknown shop_type, asserting the icon drawable is null. They should also rebind a SimpleDraweeView with a null URL and assert the controller is null. Finally, the price paint should have both the anti-alias and strike-through flags set.